The trade and property play tests are flaky. Under load a key press is sometimes lost, and the helpers press keys a fixed number of times or loop with no limit. A lost key then leaves a test on the wrong menu item, the wrong picker value or the wrong square, or spinning forever. Closing a message with Fire too early has the same effect. I want these helpers to reach the intended state reliably and to fail quickly, with a clear account of the game state. The current failure report also leaves out enough of the trade screen's state that failures are hard to diagnose.

Right now the helpers in PropertyPlay drive the game blindly. `keys` presses a code a fixed number of times, and the trade test's `accept` loops on `press(Emu.UP)` and `press(Emu.RIGHT)` until `menuMode` or `cursorSlot` match, with no upper bound. If one press is dropped, the fixed-count path ends on the wrong target and the unbounded loop can hang. `waitMsg` calls `Emu.waitFor` directly rather than the class's own `waitFor`. That one probably attaches the `where()` dump, so a missed message reports less than it could.

I'll add a bounded, condition-driven press helper. It checks the condition first, so no key is pressed if the state is already right. Then it presses until the condition holds, and asserts that the count stays below `max`, putting `where()` in the assertion text. This is better than retrying fixed sequences: callers state the goal, such as picker cursor 1, value 10, partner id or board cell. The condition can itself wait before judging. The picker waits for `ScorePanel.slideTimer < 0` inside its condition, so each press is judged only after its slide ends. For messages I'll add a close helper. It waits until `GameState.state == 7` and `MessageOverlay.phase == 4` before pressing Fire, so the Fire isn't swallowed while the overlay is still animating. `waitMsg` will switch to the local `waitFor`.

The `where()` dump should also show `BattleField.pendingAction`, `cellStates` (via `Arrays.toString`) and `inPrompt`, because trade failures turn on those. TradeJobsTest needs to move onto the new helper for picking, choosing a partner, moving to a square and accepting. The tests should confirm that these steps still end in the asserted stage, scores and turn phase. They should also confirm that a state that never arrives fails at the press limit instead of hanging.